The shared grid widget used by the hot-key search screen and other fragments has a misspelled class name, ExpanedGridView. Give it the correct spelling, ExpandGridView, everywhere it is used, so that the name reads correctly and is easy to search for. Layouts and behaviour must stay the same.

HotKeyFragment imports com.xiaomi.router.common.widget.ExpanedGridView and declares mHotMovieGridView, bound to R.id.hot_movie_grid, with that type. The widget itself only needs its class name corrected, so here I change the import and the field type to ExpandGridView. Nothing else in the fragment depends on the name. A compatibility subclass or alias under the old name would keep two names alive, and the typo would never go away, so I rename it outright.

The rename has to happen in one pass across every place the type is named. That means both the HotKeyFragment_ViewBinding and HotKeyFragment$$ViewBinder class references and casts, Movie4KFrament and its binders, and the ResourceSearchHotkeyBinding and ToolFragmentSectionBinding fields. Layout XML that names the view by its fully qualified tag probably needs the new name too. If a layout keeps the old name, inflation fails at runtime, not at compile time. A test should inflate these layouts and check that hot_movie_grid resolves to ExpandGridView.